On a cache miss, the user profile loaded during authorization goes into the cache before the caller's client IP address and external identity are set on it. The cache may therefore hold an incomplete profile. The cache should receive the profile only after it is fully populated.

Today `getUserContext` checks `cacheDAO` first. On a miss it loads from `cssDAO`, throws `AuthorizationException` if nothing comes back, and otherwise sets the request context and immediately calls `cacheDAO.put`. Only after that do the shared lines set the request context again, plus `clientIpAddress` and `userExternalIdentity`. If the cache copies or serializes what it is given (I still need to check `cacheDAO`), the stored entry lacks those two fields. Even if it keeps a reference, setting the request context twice is redundant.

I'll record whether the lookup was a hit, set all three fields once on every path, and then put only on a miss. I won't just move the put to the end unconditionally, because that would rewrite the cache on every hit. The throw for an unknown user still happens before any put. A test should stub a cache miss and verify `put` is called once with a profile already carrying the IP, external identity and request context. It should also verify that a cache hit never calls `put`.